The game lists misbehave in two ways. On the rank, new-games, small-games and filtered category screens, a pull to refresh or a filter change empties the backing list but the RecyclerView is not told. If the user scrolls before the answer arrives, the list tries to bind rows that no longer exist. When a page load fails, the rank and big-games screens say nothing and still count the page as loaded, so the next load skips it. The lists should empty at once on refresh, a failure should be reported, and the lost page should be asked for again.

Each refresh listener sets its page counter back to 1, clears the list, and starts the first-page request: SmallGames clears `gamesBeans`, NewGamesActivity and RankActivity do the same, and FL_item_Activity clears `mgames` when a filter is confirmed. None of them tells the adapter. Until the answer comes, the RecyclerView still believes it holds the old rows. A scroll in that gap asks the adapter to bind positions past the end of an empty list, which probably crashes or shows stale rows. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, so the list is empty the moment the refresh begins. I keep that local to each listener rather than moving it into the loading code, because the first-page load probably shares that path with later pages, where a full reset would be wrong.

The error paths are the other half. RankActivity's `onError` and BigGames' `Error` have empty bodies. By the time the request goes out, the page counter has already moved forward, so a failed page is skipped for good and the user is given no sign. In RankActivity I set `pos` back to `page - 1`, set `isRefresh` back to true so further loads are allowed, and show the toast "网络连接失败". In BigGames I set `pageNum` back to `pageNum - 1` and show the callback's `msg` with `ToastUtils.showLong`.

The tests have to reach both gaps: the moment between a pull and its answer, and a failed request. So I split the touch code in `loadMore` into a general `pull(list, from, step)`, a short series of finger moves of `step` pixels each, starting at a given fraction of the refresh layout's height. `loadMore` keeps its old gesture as `pull(list, 0.8f, -20)`. A new `pullDown` scrolls to position 0 and pulls downward from 0.2 of the height without running the looper, so no answer has arrived yet. Straight after it, `list.scrollBy(0, 100000)` is the scroll that would bind an old row, and the wait for the first-page count (8 on rank, 7 on new games, 10 on small games) shows the list recovers. For the filter I call `performClick` on `bt_confirm` directly and scroll up by 100000 before waiting. That checks the same gap on FL_item_Activity; the old `click` helper probably settles the looper, which would let the answer arrive first.

For the lost page on rank, I scroll to the end so page 2 is requested, then call `cancelAll()` on OkHttpUtils' dispatcher and wait for "网络连接失败". The next `loadMore` must bring the count from 8 to 18, not jump ahead, which proves page 2 is asked for again. The loads of 22 rows and "没有更多了" afterwards should still hold.

I also want each screen to show its real last row after a load. I add `scrollsToItsLastRow`, which scrolls with `scrollBy` and not `scrollToPosition`, because a jump to a position lays the list out again and would hide a stale adapter. It then checks that the last child's adapter position is `count - 1`. I assert it after one page load in each of these tests.

The BigGames error path has no test yet. Its message comes from the callback, and I am not sure which text a cancelled call produces, so I leave it for now rather than guess a string. It is also worth checking later whether any other screen clears its list without notifying the adapter.